AssetTrackInfoTask and UrlTrackInfoTask each carry their own identical copies of the tag-reading and retriever-release logic. Any fix to tag handling, such as the year fallback, has to be made twice and can drift. There should be one implementation that both tasks use.

Right now UrlTrackInfoTask and AssetTrackInfoTask each define private static readTags, firstTag and release methods with the same bodies. readTags returns {title, artist, album, year}. It falls back from ARTIST to ALBUMARTIST and then AUTHOR, and if YEAR is empty it takes the year from the first four digits of DATE. release wraps retriever.release() and logs any exception. The only real difference between the two tasks is how they call setDataSource. I want UrlTrackInfoTask to hold the single copy, so I'm relaxing readTags and release from private to package-private there. AssetTrackInfoTask then calls UrlTrackInfoTask.readTags and UrlTrackInfoTask.release, and its own copies go away. firstTag stays private because only readTags uses it.

A separate helper class would be cleaner, but it adds a file for two small methods. Package-private access works as long as both classes stay in the same package, and that's worth confirming. Behaviour shouldn't change: the asset path still returns four empty strings on RuntimeException and still closes the descriptor in finally. A test should feed both tasks the same media and check that they produce identical tags. It should cover the DATE-based year fallback and the artist fallback order.